The two int fields in EntitySlot named `plane` and `facing` are misleading. `plane` actually holds the player's yaw, or `idleTicks` when that is set. `facing` holds `animationId`. The actual plane lives in `packedCoords`. Rename the fields to match what they store, so that snapshot and restore code reads correctly.

Right now the EntitySlot code that fills a slot writes `slot.plane` from `player.idleTicks`, or from `player.yawMover.getPosition` when `idleTicks` is -1. It writes `slot.facing` from `player.animationId`. The real level is already packed into bits 28 and up of `packedCoords` from `player.plane`. On restore, the value in `plane` is passed to `setTargetYaw`, and the value in `facing` goes back into `player.animationId`. So the names are simply wrong, and anyone who reads `slot.plane` will assume it is the height level.

I'm renaming `plane` to `yaw` and `facing` to `animationId`, which is what the fields really hold. I'm not adding a comment and leaving the names as they are, because the wrong names are the actual source of confusion. Every read and write has to move with the rename. In PlayerSync that means three snapshot-filling blocks, two restore blocks and at least one more use further down, plus the block inside EntitySlot itself. The multiplier constants stay untouched so the stored values don't change. No behaviour changes, so the compiler catching every use is the main check. A test could still round-trip a player through a snapshot and confirm that yaw and animationId come back unchanged.